The DownloadListener's UpdateCallback overrides use misleading parameter names. The download flag is called progress, the change flag isShowNotification, and the start argument filePath. Someone reading the code gets the wrong idea of what each callback gets. The names should match what the values mean.

DownloadListener implements com.king.app.updater.callback.UpdateCallback, but its parameter names don't match what the values mean. In onDownloading the boolean is called progress, yet it is what decides whether to show the "已经在下载了" toast, so it really means a download is already running. In onProgress the third boolean is called isShowNotification, yet it gates the progress log line, so it reads as whether the progress has changed. onStart names its argument filePath, but the value is a URL. I'll rename these to isDownloading, isChange and url.

Renaming parameters in overrides changes no signatures, so callers and behaviour stay the same. The toast, the log calls and their conditions keep exactly the same logic. DownloadProgressListener has the same problem: its onStart calls the argument htmlContent, so I'll rename it to url as well. Other UpdateCallback implementations probably need a look too. There is nothing here for a test to pin down beyond a clean compile.